When the bookmarks screen fails to load the user's favorites, nothing tells the user: the error is only logged, the loading spinner keeps playing, and the error layout with its retry button never appears. A retry that fails leaves the screen blank in the same way. A successful load also does not reliably stop the spinner, since only the adapter's loading callback fades it out. A failed load, including a failed retry, should stop the spinner and show the error layout so the user can try again. A finished load should also stop the spinner.

Right now `loadFavorites` subscribes to `bookmarksModel.getValue().getFavorites()` and passes a static logging call as the error handler. The comment above it says it plainly: errors are only logged, so the error layout is never shown from here. In `setupErrorView` the retry button hides `errorLayout` before reloading, and its comment admits nothing in the fragment shows it again. The spinner is started in the view-creation method, and only the adapter's `onLoadingChanged` callback fades it out. So a network failure leaves the spinner running over an empty screen, and the retry path cannot recover.

The fix belongs in the fragment's own callbacks. I'll give `loadFavorites` a real error handler that logs the throwable, calls `LoadingAnimationUtils.fadeOutIfPlaying(loadingAnimation)` and sets `errorLayout` visible. The retry button keeps hiding the layout and calling `loadFavorites`, so a failed retry goes back through the same handler and shows the layout again. On success, `onFavoritesLoaded` should fade the spinner out first, so the screen no longer depends on the adapter callback alone. I'd rather use `fadeOutIfPlaying` than a plain stop, because the adapter may already have faded the spinner, and the name suggests it does nothing when the spinner isn't playing. I still need to confirm that in the utility. I'll also check whether the retry should restart the spinner, since the click handler only hides the error layout.

The fragment is also hard to work on. Much of it calls short, unclear names: `k()` and `s()` where the activity and context are meant, `F()` for resources, `v1` to start an intent, `B0` and `k0` for what are probably `onResume` and `onCreateView`, and `L1` to show the dialog. The reactive chains use single-letter operators with scheduler objects named `r8.a_2` and `a8.a_2`, and logging goes through `db.a_2`. I want the error handling written against readable APIs. So I'll move the file to `getActivity()`, `getContext()`, `getResources()`, `ResourcesCompat.getDrawable`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, Timber, `HttpException.code()`, `getOrientation()`, `dialog.show`, and the real lifecycle overrides.

Two other options are worth weighing. I could keep the existing fields and only swap the error lambda. But the lifecycle methods need their real names to override anything, so leaving them unclear risks a fragment that never reloads on resume. I could also move the error state into the view model as observable state. That is a bigger change than needed, because `loadFavorites` already owns the subscription, and the layout and spinner are fields here.

Other code has to follow. The view model field becomes a Koin `Lazy` injected with `KoinJavaComponent.inject`, so `BookmarksViewModel` needs a `viewModel` definition in the app module. Its `getFavorites` should emit the merged map once, and `isLoggedIn` must keep working. `DiffLinearLayoutManager` has to exist as a `LinearLayoutManager` taking a context. The base-class helpers become `showErrorLayout` and `startActivityWithExtras` on `BaseActivity`, and I need to check that those exist with matching signatures. I'll also check that `addDisposable` disposes on teardown, so a late error can't touch views after they are gone.

Tests should pin down these cases. When `getFavorites` errors, the error layout becomes visible and the spinner fades out. When it succeeds, the spinner fades out and the list shows for a logged-in user. When the retry is clicked, the layout hides, and it shows again if the retry also fails. On `onResume`, favorites reload. Removal behaviour must stay as it is: success reloads, and a 401 `HttpException` opens the add-content dialog while other errors are only logged.